In the sequence editor, when an alignment is open, selecting columns in the alignment does not show up in the view. This includes the selection a find makes. The rows only draw their own sequences' selections, so a find hit is not highlighted. The alignment's selection should appear on the matching row, at the right residues of that row's sequence, even where the row has gaps.

Today `NewSequenceEditor` draws each alignment row from the selection of the row's `Sequence`. A change to `alignment.getSelection()` does not reach those sequences. So when a search sets a column region on one row, nothing gets highlighted. The selection lives in alignment columns, and the drawing reads sequence residues. Nothing converts between the two. I could teach the row drawing to read the alignment selection directly, but the rows reuse the sequence drawing path. It is simpler to leave drawing alone and move the selection across instead. In `init`, only when `alignment != null`, I register an `ObjectListener` on the alignment. It reacts to `AlignmentSelectionChangedEvent` and converts the selected column region to residue positions of the selected row, probably through an alignment-to-sequence indexer. It then sets that on the row's sequence selection.

Gaps are the main trap. The same column range covers fewer residues on a gapped row, and a selection may start or end inside a gap. A cleared selection should also clear the row's selection. Writing to the sequence selection must not loop back into the alignment. I still need to check that the listener is removed in `cleanup`. The test uses rows "ACGTACGT" and "AC--ACGT", selects columns 4 to 8 of row b, and expects residues 2 to 6 on b's sequence. That pins the shift caused by the two gap columns.